Several comments in ContactsMapper point at other code by bare line number: "the query at 239", "the new recipient at 162", "put into the map at 173", "mirrored here and at 299", "deleted at 182", "reported at 368". Those numbers no longer match what they mean, because the file has shifted, so a reader following them lands on the wrong code. The comments should name the method or describe the place they refer to, so they stay correct as the file changes and the warnings they carry (keep the relation-key format in sync, rely on the query's row filtering) still reach the right code.

The comments in the contacts sync loop carry real invariants. recipientEmailOrPhone and recipientDataType are declared outside the loop and are only safe because the cursor query returns nothing but email and phone rows. The relation lookup builds its key by concatenating abContactId and the recipient uuid, and that has to match getUniqueRelationKey wherever it is used. Relations not added to confirmedRelations get deleted afterwards. Each of these comments points at its partner code by line number. The numbers have drifted, so they now send a reader somewhere unrelated, and the key-format warning is the one most likely to cause a bug if someone follows it to the wrong place.

I'll replace each number with a stable name. The query reference becomes getEmailsPhonesCursor. The second place that builds the relation key becomes attachVmailRecipientsToContacts. The cleanup becomes deleteRelationsForNotConfirmedRecipients. The map-key reference now says the keys are whatever getUniqueRelationKey produces, which is what the put call just below actually does. Two references don't match a single method well, so for those I use position words. The recipient creation that depends on contactHasPhoto becomes "a new recipient below". The always-reported new recipients become "in the loop below". I still need to check that each named method exists with that exact spelling and does what the comment says, and that the code called "below" really comes after the comment.

This touches comments only, so behaviour is unchanged and there is nothing new to test. Compiling is enough. I'll also search the rest of the file for other "at <number>" references so I don't fix some and miss others.